Connection-status handling uses bare integers (0, 1, 2, 4, 16, 17, 18). This happens in ConnectionListActivity and in other screens and managers that react to status changes. Nobody can tell at a glance what each number means, and the same values are repeated across the codebase. I want these checks to read by meaning, so that the status logic is easier to review and less likely to drift.

In ConnectionListActivity, the status switch dispatches on literal cases. Case 4 checks credentials, but only while the password dialog is open or mChangeUser is set. Cases 16 and 17 call onAuthorizationFailed. Case 18 shows the cloud info dialog when no fragment with that tag exists yet. The comments beside each case are the only place the meaning is written down. PanelFragment, ServerCloudSocketListActivity, ConnectionEditActivity and PanelManagerV3 repeat the same numbers, including 0, 1 and 2 in the "not connected" check.

I'll give each value a name in a ConnectionStatus holder in the db.manager package: CONNECTED, CONNECTING, FAILED, AUTHORIZATION_FAILED, LOGIN_NOT_RECOGNIZED, CONNECTION_ERROR and UNKNOW. I'll use those names at every use site. A Java enum would be tidier, but getStatus, setForceConnectionStatus and the event's getStatus all deal in ints. The constants therefore have to be compile-time int constants so they still work as switch labels. Converting those APIs would be a much wider change.

This should not change behaviour. Each name must map to exactly the number it replaces, and that mapping is worth a small test. The mapping matters most where PanelFragment's camera check accepts status 1, CONNECTING, and that value also appears in the blocked list. Every file that uses the names needs the import.